The foreground service is unreliable in three ways. Its generic method-invocation helper always calls startForeground with the stored arguments, whatever method and arguments it is given. On platforms without startForeground, onCreate returns early and never sets up the legacy setForeground fallback. When a broadcast to the service's callbacks fails, the broadcast session can stay open and the error is silently dropped. Each path should behave correctly, and failures should be visible in the logs.

invokeMethod takes a Method and an args array but ignores both. It always invokes mStartForeground with mStartForegroundArgs, so calls meant for stopForeground or setForeground end up starting the foreground instead. The fix is to invoke the method and args that are passed in. In onCreate, when the lookup of startForeground/stopForeground throws NoSuchMethodException, the catch nulls both fields and returns. The setForeground lookup that follows never runs on exactly the older platforms that need it. I drop the early return. Then, if setForeground is also missing, I throw the IllegalStateException only when mStartForeground is null. A newer platform that merely lacks setForeground keeps working, and "neither API present" stays a hard failure.

In the broadcast loop, finishBroadcast sits after the for loop. Each iteration has its own try, but an exception that escapes the loop, for example from getBroadcastItem or the switch setup, skips finishBroadcast. It then lands in an outer catch that swallows it. I'm probably leaving the callback list in a broadcasting state that makes the next beginBroadcast fail. Wrapping the loop in try/finally guarantees finishBroadcast runs, and logging via LogManager.w makes these failures visible. Tests should check that invokeMethod dispatches the given method, that the fallback path is taken when startForeground is absent, and that finishBroadcast runs even when the loop throws.